The coroutine body that starts per-tag loads and text lookups for a pack treats the scope it receives as a ConfigStore2, casting it on entry and again when it runs. A caller that launches it from any ordinary coroutine scope that is not a ConfigStore2 will hit a cast failure. The loader only needs somewhere to launch jobs. It should accept any coroutine scope, so it works wherever it is started and does not depend on one particular store type.

Right now PackInfoLoader's invoke casts the incoming scope to ConfigStore2 before handing it to create. invokeSuspend casts this.scope to ConfigStore2 again, and it uses that value only as the scope for launching one TagLoadAction per tag and the text lookups. The create comment even says that invokeSuspend reads scope as a ConfigStore2. Nothing in the body probably needs ConfigStore2-specific behaviour, since the value only serves as a launch scope. The narrow type is therefore an over-specific assumption. It fails as soon as the lambda is started from a plain CoroutineScope. create itself already takes an Object and stores it untouched, so it needs no change. I will cast to kotlinx.coroutines.CoroutineScope in both places and update the comment.

I prefer widening the cast to the alternative of wrapping every caller's scope in a ConfigStore2. Wrapping would spread the coupling further. The same pattern appears elsewhere. QueryCursorLambda's invoke also casts to ConfigStore2. PreviewPackDownloadUseCaseProvider casts the config store provider's value the same way. Both should move to CoroutineScope together, or the mismatch will just move to another spot. I should still check whether anything downstream of those providers relies on ConfigStore2 members. A test should start PackInfoLoader through invoke with a plain CoroutineScope. It should confirm there is no ClassCastException and that a TagLoadAction job is launched in that scope for each tag.